This web view activity no longer builds against the rest of the project. It reads the login state and the current account through AppFlags.isLoggedIn and AppFlags.userInfo, and its file-chooser callback is typed against MediaPicker. Those names do not match what sibling screens such as the topic detail activity and the e-paper fragment now use. The activity should build against the current names and keep its behaviour: login gating, logout notices to the H5 page, column-restriction hints, the checkIsLogin JS reply, and media selection results.

Right now this activity decides almost everything through one static login flag on AppFlags. That covers whether to send a logout notice to the page on first load, whether a sport venue entry sends the user to login, whether joining a topic opens CreditLauncher, and how signAndBuildParams and the reader cookie check run. It also covers what checkIsLogin answers to H5, whether score events trigger reloadPage, and which restriction hint shows, column_restrict_hint2 or column_restrict_hint. One place also checks AppFlags.userInfo for null before calling CookieUtils.checkEnv. The file-chooser path implements onSelectFinish taking MediaPicker.SelectResult and forwards result.data into onActivityResult, with request code 909 for video and 188 otherwise.

The problem is naming, not logic. The other classes changing alongside this one, TopicDetailActivity and EpaperFragment, read the login state as AppFlags.isLogin. So the flag this file reads is probably gone under its old name, and the same is likely true of userInfo and of MediaPicker. I plan to point every read at AppFlags.isLogin, swap the userInfo null check for AppFlags.account, and retype the callback parameter as MediaSelectDialog.SelectResult. I still need to check that the listener interface this activity implements declares onSelectFinish with that parameter type, since the @Override only compiles if it does. I also need to check that the result there still carries a data Intent.

I could instead keep isLoggedIn alive inside AppFlags as a second field or an alias. That would leave two sources of truth for login state, and a plain static boolean cannot mirror another field without one of them going stale. One name that every caller reads is better, and the sibling screens already read isLogin.

The subtle spots are the compound conditions, because swapping names must not change their meaning. The reader branch has to stay "logged in and account present". The restriction click handler keeps its order: it first returns early when the user has no column access but is logged in, then opens login when logged out, and otherwise reloads. The sport check keeps its "not logged in, or getAccountInfo() is null" shape. I also need to make sure AppFlags.account is set and cleared at the same moments userInfo was. If it is filled later than login completes, the reader path would fall into needLoginRedirect for users who are in fact logged in.

Other code probably still uses the old names: further activities, fragments and utilities beyond those in this batch. I will search the whole project for isLoggedIn, userInfo on AppFlags, and MediaPicker, and fix each hit the same way. The refresh-layout and annotation changes in the neighbouring list and e-paper screens belong to the same cleanup, but they do not touch this file.

Testing first means a clean compile of this file and its sibling screens. After that, the behaviour to pin down covers both login states. A logged-out first load should call notifyLogoutToWeb, and checkIsLogin should answer 'false'. When logged in, it should answer 'true' and postUserInfo should run on refresh. The restriction overlay should show hint2 only for a logged-in user without access, and a click there should do nothing. Picking a video should reach onActivityResult with 909, and picking an image with 188.